HobbyChatRoomWidget no longer builds against the current shared libraries. The Gson provider it imports has moved, and the chat dispatcher now wants the message type when a listener is unregistered. The widget needs updating so the project compiles again and the detach cleanup keeps working.

The widget reads each chat payload with GsonProvider.getGson() into MessageStatistics. In onDetachedFromWindow it unregisters messageListener from ChatClient's dispatcher by passing only the listener, then nulls the field. The wider refactor moves the shared Gson instance into app.util.GsonUtils as a static gson field, which FindSearchActivity also moves to. It probably also changes the dispatcher so unregister takes the message type together with the listener. I'll switch the import and the call site over, and pass 10301 to unregister.

That 10301 has to match the type the listener was registered under, which happens elsewhere in this class. I need to check that registration. If the codes differ, the listener stays attached after detach, and onChatMessage can then run against a detached view. Those nulls from fromJson and the hobby check stay the same. A test should detach the widget and confirm that no further 10301 messages reach it.